The post-progress ticker in the result screen still reaches into the activity's tracker through static accessor wrappers to get its handler and schedule the next tick. The ticker should talk to the tracker directly, so the progress simulation reads simply and keeps working as other code moves away from these accessors.

ResultHandler only acts on what 0. It clears pending what-0 messages, adds one to tracker.currentProgress, caps it at 100, pushes the value through MaterialEditResultActivity.setProgress, and queues the next tick. For the clear and the requeue it goes through static helpers on MaterialEditResultActivity.PostProgressTracker, getHandler(tracker) and tick(tracker). Yet the tracker already exposes a public handler field, so the wrapper adds nothing. I'll call tracker.handler.removeMessages(0) directly, and replace the static tick with an instance method, scheduleTick, on the tracker. ProgressHandler and ExportSubscriber are getting the same treatment, so the two tickers stay alike.

The handler uses tracker.activity and the static setProgress. So PostProgressTracker needs a public final activity field that holds the outer MaterialEditResultActivity.this, and the activity needs a static setProgress that forwards to applyProgress. I also need to check that nothing else still calls the old static helpers before I drop them. Behaviour must not change. A test should check that each what-0 message moves progress up by exactly one, that 99 goes to 100 and 100 stays at 100, that at most one tick is queued afterwards, and that other message codes do nothing.